In the ads alerts tests, two tests open the VIP-required dialog in exactly the same way. Both `vipDialogOffersTheNextAdOnceThePauseIsOver` and `rewardedAdForVipRegionAddsVipTimeAndConnects` repeat the same run of steps: wait for region 4, clear its flag, reset the VPN prepare result, tap connect, wait for the dialog and look up its view. Because the steps are copied, any change to how the dialog is reached has to be made twice, and the two copies can drift apart. The test behaviour should stay as it is today. The setup should live in one place so that these tests, and any new VIP-dialog tests, share it.

Each of the two tests now does the same work before its assertions begin. It waits until `getRegionById(4)` returns a region and sets `setRegionFlag(4, false)` inside `AppRun.db`. It calls `ShadowVpnService.setPrepareResult(null)`, clicks `R.id.connect`, waits through `dialogTexts(activity, VipRequiredDialog.TAG)`, and then gets the fragment's view by that tag. The assertions that follow are the only part that differs. The first test waits for `dialog_content` to become visible and then changes the stored next-ad time. The second checks that `connect_to_vip_server` is disabled and then taps `watch_ad_for_vip`.

I plan a private static helper that takes the `MainActivity` and returns the dialog `View`. Each test keeps its own `AppRun.startOnConnectionScreen()` call. Starting the activity is common test scaffolding rather than part of "open the VIP dialog", and keeping it in the test makes it easy to prepare other state before the dialog opens. Returning the view instead of the fragment suits both callers, because they only use `findViewById` on it. A JUnit rule or a `@Before` method would be the wrong fit, since other tests in this class do not want the dialog open. The helper gets a short doc comment saying it selects VIP region 4 and taps connect.

The behaviour has to stay exactly the same, so the steps run in the same order, including the `dialogTexts` wait before the fragment lookup. That wait probably makes sure the fragment exists, so the later `getView()` does not hit a null fragment. The first test captures `dialog` in a lambda. The value returned from the helper is assigned once and never changed, so the capture still compiles. No production code changes. No new test is needed either: the two existing tests, passing unchanged, are what confirm the refactor is correct.